When a user taps a book in the recommendation list, the synopsis screen gets the wrong or empty values for the book's file name, cover, read link and latest-chapter text. The book item now carries its data under different fields. The tap handler should pass the book's name, image URL, link and introduction so the synopsis page shows correct details.

The click listener fills a bookshelf record `bs` from the clicked `book` and then starts `SynopsisActivity`. Today it reads `book.title`, `book.coverUrl`, `book.readUrl` and `book.latestChapter`. The book item now probably exposes `bookName`, `imageUrl`, `url` and `introduction` instead, and the sign-in page's list rendering is moving the same way, using `item.bookName` and `item.imageUrl`. So the synopsis screen is probably fed stale or missing values. I will map the file name to `bookName`, `setNewUpdate` to `imageUrl`, `setReadUrl` to `url`, and `setLatestChapter` to `introduction`. The `resType` parsing and `bookId` handling stay as they are.

Putting an introduction into the latest-chapter slot is odd. It is the closest text field the item has, though, and the synopsis page probably only displays it. I still need to check how `SynopsisActivity` reads these values. A test should tap a book and check that the resulting record carries bookName, imageUrl, url and introduction in these slots.